The dialog code passes bare integers like 1 and 2 where Swing expects named constants, such as the TitledBorder justification and position. Readers must rely on comments to decode them. These magic numbers should be replaced with the named constants, with no visible change to the dialogs.

In MoveDialog, the "Set Variable" and "Apply To" panels build their TitledBorder with the literal arguments 1 and 2. A comment above the first one explains that these mean TitledBorder.LEFT and TitledBorder.TOP. The values are correct, but anyone reading the code has to trust the comment or look up the Swing API. The same pattern shows up in the sibling dialogs, sometimes with Font styles and GridBagConstraints fill and anchor values too. So I'm making one consistent pass over them instead of fixing a single file.

I'll pass TitledBorder.LEFT and TitledBorder.TOP directly. MoveDialog already uses the short TitledBorder name, so this needs no new import. Because the constants are the same integers, rendering stays identical. I don't see a runtime behavior that a test could usefully pin down. At most, a check could confirm that each border's justification and position are still LEFT and TOP. The existing comment now says the same thing as the code, so it can probably be dropped or kept as is.